The password that unlocks the system settings screen is fixed in the app as "Automation", so no deployment can change it. Administrators want to set their own password through the sync settings. While none is set, the screen should keep accepting the built-in one, so existing setups keep working.

Right now SettingsPermActivity sets mPasswordToVerify to the literal "Automation" in onCreate, and attemptLogin compares the typed text against it exactly and case-sensitively. I'll read the value from the default SharedPreferences under "pref_settings_password" instead. If that value is empty or missing, I'll fall back to "Automation", so devices with no configured password behave as before. A separate "password set" flag isn't needed, because an empty string already means "not configured". The comparison in attemptLogin stays as it is, so the case-sensitive behaviour is kept for custom passwords too.

Something else has to write that key, and it probably belongs in the sync settings preference XML and whatever code applies synced settings. I still need to check that the key name matches there exactly. A test should cover three cases: with the preference unset or empty, only "Automation" unlocks; with it set, the custom value unlocks and "Automation" no longer does; and a value differing only in case is rejected.